The flight download service stops entirely as soon as it reaches a date that already has stored flights, so the other dates it was asked to fetch never get downloaded. An empty or unsuccessful response can also leave the service running forever. Each date should count as finished, and the service should stop only after all of them are done.

Right now queryFlightData calls stop() straight away when flightInfoDao.isHaveFlight reports stored flights for that airport and date. The service seems to handle several dates, probably three, since other code presumably counts finished queries in flightTimes. The early stop cuts the remaining dates short. In the callback, only the branch that starts AddFlightInfoRunnable moves progress forward, and its comment says the query counts only after every row is written. When that branch is not taken, nothing increments the counter, so the service never reaches its stop condition.

I'll treat the cached case and that non-success branch the same way: call addTimes() and stop when flightTimes >= 3. This matches how the runnable path probably finishes. Stopping on the first cached date would be simpler, but it is exactly the bug. The failure callback should also count, and I still need to check it. A test should check that cached dates, successful dates and empty responses together stop the service exactly once, after the third completion.